Toast messages across the main module go through the library's ToastUtil, and call sites use several different method names (show, showToast, showMessage) for the same short toast. I want a single toast helper in the main module with one consistent call, so feedback messages behave uniformly and callers stop guessing.

Right now CouponExchangeDialog imports ToastUtil from com.melralin.library.util. It calls ToastUtil.show twice: once when the code field is empty ("请输入优惠券兑换码") and once in onSuccess to show "兑换成功" or the server's result string. Other screens call the same helper through showToast or showMessage, so one behaviour goes by three names. I am moving every caller to the main module's com.melralin.main.util.ToastUtil and one name, showShort. Keeping the library class and adding aliases would keep the inconsistency.

In this dialog only the import and the method name change. The message text and the flow stay as they are: a failed exchange still leaves the dialog open, and a success still dismisses it and notifies successListener. The main-module ToastUtil still needs a look to confirm showShort takes a Context and a String. A check should confirm that both messages still appear as short toasts, and that no file still imports the library ToastUtil.